In WakeFileActivity, the share-platform setup (Sina, WeChat, QQ/QZone through ShareManager) appears twice, once in onResume and once in onActivityResult. The same duplication exists in the other share screens. The two copies can drift apart. Registration should live in one place per screen, and behaviour should stay the same: platforms are registered once, on whichever of the two callbacks runs first.

Today onResume checks whether mShareManager is null. If it is, it gets the ShareManager instance and registers the Sina, WX (with mContext) and QQ/QZone (with this) platforms, then clears isShared. onActivityResult repeats the same null-guarded block before it looks up the UMSsoHandler for the request code. The copy in onActivityResult is there because a sign-in result can arrive before onResume has run. If the two copies ever diverge, for example passing a different context to addWXPlatform, one path registers differently from the other.

I'll move the guarded block into a private helper and call it from both callbacks. I'm keeping the null guard and not making it an eager onCreate init, so the lazy "whichever comes first" timing stays as it is. In onResume, isShared = false still runs after the init, as it does now. onActivityResult still dereferences mShareManager right after the call, and that is fine because the helper always leaves it set. The sibling fragments and photo-browser activities get the same helper. A test should check that a result delivered before the first resume still finds an SSO handler, and that resuming repeatedly does not register the platforms again.